The timeslot picker sometimes acts on a spinner selection the user never made. A single user tap leaves the view treating later programmatic selections, such as a hour list refresh or a restored selection, as user choices. Separately, dates are formatted with the device locale, so on some locales the "yyyy-MM-dd" strings come out wrong. Both should behave consistently regardless of state or locale.

In selectSpinnerItem, the code only acts when spinnerSelectedByUser is true, but nothing clears the flag afterwards. Once the user touches the spinner, every later onItemSelected callback, including the ones the framework fires when setAvailableHours swaps the adapter or when the selected timeslot is set programmatically, probably passes the check and gets treated as a user pick. My fix is to consume the flag: reset it to false right when selectSpinnerItem handles a user selection, and also reset it in setAvailableHours and in the method that sets currentlySelectedTimeslot and the prompt. That keeps the existing gate rather than adding listener detach/reattach or suppression counters, which would be more invasive. A remaining question is whether a second user tap still sets the flag. That depends on the touch handling elsewhere in the class, which I still need to check.

The shared dateFormatter uses Locale.getDefault(). For a fixed machine format like yyyy-MM-dd, that can yield non-ASCII digits on some locales. Switching it to Locale.US makes the output stable. Tests should check that programmatic hour and selection updates do not trigger the user path after a prior tap, and that dates format correctly under a non-Latin default locale.